Saving or loading an object in SerializationManager can leave the underlying file handle open when serialization or deserialization throws partway through. The file streams should always be closed, even on failure, so that repeated errors do not leak handles or keep files locked.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and then closes both streams in sequence. If the ObjectOutputStream constructor or writeObject throws, for example because the object is not serializable, control jumps to the catch that prints the stack trace, and the FileOutputStream is never closed. The load path has the same gap: a FileInputStream is opened inside a plain try, and if readObject throws, nothing closes it.

For loading, I can declare the FileInputStream as a try-with-resources resource on the existing try. It then closes whether the method returns the read object or throws. For saving, I'll keep the explicit close of the ObjectOutputStream on success, so it is flushed. I'll wrap the object-stream work in a try whose finally always closes the FileOutputStream; closing it a second time after the object stream has already closed it is harmless. The catch blocks still print and swallow exceptions.

Other callers that open streams the same way probably deserve a look too. A test should make serialization fail, for instance with a non-serializable object, and then check that the target file can still be deleted or reopened.